The addTo helper in ObservableExtensionsKt, like the app list code around it, is written against opaque types b5.a_2 and b_2 and single-letter calls such as c(). This makes it hard to read and keep in line with the rest of the code. It should use the readable RxJava 3 disposable types and method names, and behave exactly as it does now.

Right now addTo takes a b_2 and an a_2 and calls compositeDisposable.c( disposable ). From how the fragments use these types, b_2 plays the role of a Disposable and a_2 the role of a CompositeDisposable, with c acting as add. AppListFragment clears it with e( ), and AppModule constructs it. I want the helper typed as io.reactivex.rxjava3 Disposable and CompositeDisposable, calling add. That way it fits the callers, which are switching to the same types. I'm keeping the argument order, disposable first and container second, and I'm keeping the doc comment that warns about that order. Only the method name in the comment changes.

This can't be done on its own. Every place that uses these types alongside addTo has to move together with it: AppListFragment and its subscriptions field, AppListFragmentInjector, AppModule.createConfig, and ApiLevelFragment. Other callers probably exist and still need a look. A test should check that addTo puts the disposable into the composite, so that clearing the composite disposes it.